On the tips screen, choosing a tip level does not start Google Pay correctly. The payment-data request for that level has to run, and once it completes, whether it succeeds or fails, its result has to come back to the screen. Without this, tip payments cannot be finished. Separately, after the two batches of booking dates are merged, the times loader should receive the combined result.

In kind 19 of MultiLambda, the code takes the tip level and calls tipsViewModel.repository.forLevel(level).observe(...), passing an ActivityLauncher. That does not fit how Google Pay payment data works. The request produces a Task, and the result launcher's contract expects that Task itself. So I will ask the repository for the payment-data task for the level and attach a completion listener to it. I will not observe a stream. The listener hands the finished task to the c.h_2 launcher through its w method, and the captured object is cast to h_2 to match. The listener is only meant for kind 3. Any other kind should fail loudly rather than quietly do nothing.

A completion listener also fires when the task fails. The launcher contract should therefore get failures too, and the screen's callback probably has to tell success from failure. A test should check that picking a level passes the completed task to the launcher, in both the success and the failure case.

In the booking branch, the merged ReservationDatesInfo is written to bookingViewModel.timesLoader.state today. I will call update on the loader itself, an app.flow2.FlowHolder, and keep the getClass null check. A test should check that the loader ends up holding a Success with both batches of dates and the first batch's reservationInfo.